The sign-in and profile tests each carry their own private way of typing into a labelled text field. Both copies walk the Compose semantics tree, find the field whose texts contain the label, set its text and pause. The two copies are near-identical and will drift apart as more tests need to fill in fields. Typing into a labelled field should be a single shared helper that any test starting the app can call the same way.

Right now SignInTest defines a private AppStart.type that collects every semantics node from the ComposeView under android.R.id.content. It does this with a local recursive all function. It then picks the first node that both supports SemanticsActions.SetText and has the label among its texts. That texts walk is a private SemanticsNode.texts extension reading SemanticsProperties.Text recursively through the children. The helper invokes the action with an AnnotatedString and waits 200 ms. ProfileTest repeats the same logic inline with its own nested helpers. The duplication exists only because AppStart has no typing helper.

I'm moving type onto AppStart as a public member, next to waitFor, so both tests call app.type the same way they already call waitFor. It should reuse the shared all and texts extensions in testsupport rather than define new ones. AppStart also needs the AnnotatedString import. Once that is in place, ProfileTest loses its private type and every import only that helper used, including semanticsRoots. SignInTest keeps a private nodes() because tick still needs it, but nodes() shrinks to a one-liner over semanticsRoots using testsupport.all. Its own texts, type, getOrNull and AnnotatedString go away.

The behaviour has to stay exactly as it is now. That means the first match wins, a missing field throws from first(), and the 200 ms pause stays. The existing sign-in and profile tests are the check: they should pass unchanged, now through the shared helper.